The add-price-alert screen calls its image loader, its support action bar and its list layout manager through one- and two-letter method names and an import whose meaning is unclear. Nobody can tell from reading it what the screen asks for, and it does not line up with the public APIs of the libraries it depends on. I want the screen to use the libraries' documented names while behaving exactly as it does today. It should show an up arrow with an empty title, play the looping loading animation, show the coin icon when a path exists and hide it otherwise, and auto-measure the markets list.

Today the activity imports `c.d.a.c_2` and chains calls like `c_2.r(context).o().q(R.raw.loading).k(mLoadingImage)` for the loading overlay and `c_2.r(context).s(imagePath).k(mCurrencyIcon)` for the coin icon. It sets up the toolbar with `getSupportActionBar().s(true)` and `.u("")`, and it calls `layoutManager.B1(true)` on the markets list. The surrounding code makes the intent fairly clear. The `.o()` step between the context call and the raw resource matches a GIF request, and the `setNavigationIcon` and `setTitle("")` calls right after the action bar lines match enabling the up button and clearing the title. The cause is simply that these names don't describe anything, so the fix is to write the same calls under their public names: `Glide.with(...).asGif().load(...).into(...)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setAutoMeasureEnabled(true)`.

I'm doing a straight one-to-one rename rather than wrapping image loading in a helper. The same pattern appears in the hodl-item and both transfer activities, and keeping each call site a direct library call keeps the change mechanical and easy to review. Those activities use `c_2.s(this)` for the loading GIF where this one uses `c_2.r(context)`. Both become `Glide.with`, and since `context` is assigned `this` in onCreate, that is the same activity here. `setAutoMeasureEnabled` is probably deprecated in newer RecyclerView releases, but it exists on `RecyclerView.LayoutManager`, which is the declared type here, so it compiles. Whether to drop it is worth a separate look.

The guards must stay as they are. The animation loads only while `mLoadingView` is non-null, and a null or empty `imagePath` hides `mCurrencyIcon` instead of leaving a stale icon. A test should pin down four things: the loading image receives the raw GIF when loading is shown, the icon is visible for a non-empty path and gone for null or empty, the toolbar shows the up affordance with an empty title, and the markets list still lays out correctly.